When a cobalt block is placed, its facing metadata comes from the client's local player, not from whoever actually placed it. On a dedicated server this is wrong or breaks, and in multiplayer blocks face the wrong way. Facing should follow the real placer.

Right now func_149726_b gets its entity from Minecraft.func_71410_x().field_71439_g. That is the client-side local player, so the stored yaw belongs to whoever is at the local screen, not whoever placed the block. On a server, that class is probably not usable at all. If the local player is null, no metadata is written, but the update scheduled via func_147464_a still runs with func_149738_a's delay. The clean fix is to override func_149689_a, which passes in the placing EntityLivingBase and the ItemStack. Then I can compute the angle from that entity's field_70177_z. I keep the null check on entity and world, and I keep scheduling the update regardless of whether there is a placer.

This block no longer needs the Minecraft and EntityPlayer imports. The same pattern probably repeats in the portal, bricks and ore blocks, so they should be switched too. The ore also reads the local player in func_149734_b, which should then be marked client-only. Tests should pass a placer with yaws 0, 90, 180 and -90 and expect facings 0 to 3, with metadata flag 2. They should also pass a null placer and expect no metadata, but still one update at (1,2,3) with delay 10.